When a user edits a saved beneficiary's account name but leaves the save switch off and proceeds, nothing pins down what should happen. The inquiry's answer should open that account's bill, and the stored beneficiary should stay unchanged. That behaviour needs a test so it cannot regress quietly.

The beneficiaries tests already cover things like deleting a swiped beneficiary, starting from openBills().tap("City Electricity and Water") and checking that "Shop premises" is listed. Nothing covers the update path where the user opens the edit form, changes the name and proceeds with the save switch still off. That path mixes two concerns: the inquiry should still run and show the bill, but the edit must not be saved. A regression in either half would go unnoticed.

I'm adding a test that taps img_updateBeneficiery, types "Main shop" into inc_enterAccountName and taps btn_proceed without touching the switch. It then asserts two things. First, the screen shows "250.0", which I take to be the bill amount the inquiry returns for this account; I'll pass user.describe() as the failure message so a miss is easy to diagnose. Second, mine().single().accountName is still "Shop premises", so the count stays at one and the name is unchanged. No production code changes for this. It only pins down existing behaviour.